Several generated serializer classes import the same kotlinx.serialization types from inconsistent local packages (errors, builtins, internal, serialization, exceptions). These should resolve to the real library packages so the code compiles against kotlinx.serialization consistently.

This file imports UnknownFieldException from errors and takes GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from builtins. Those are kotlinx.serialization library types, and some of its other imports already use the library paths, such as kotlinx.serialization.encoding.CompositeDecoder. Sibling serializer files scatter the same types across errors, exceptions, serialization, builtins and internal. That is probably why they fail to resolve or drift apart. I will point UnknownFieldException at kotlinx.serialization and the four serializer and descriptor types at kotlinx.serialization.internal. BooleanSerializer and IntSerializer get the same treatment in the files that use them.

I am deliberately leaving DescriptorUtils, ObjectEquality, CompositeEncoder and BuiltinSerializers where they are. It is unclear whether the library provides them, so moving them on a guess would be riskier than keeping the current paths. The same rewrite has to go into every sibling serializer and into the local index store that imports StringSerializer, and any remaining files still need a look. The key test is compilation: each serializer must still round-trip its fields, and must raise UnknownFieldException for an unexpected index.